On the return entry screen, typing a lone "." or "-" into the price or quantity field crashes the app. A line the screen refuses with the "内容有误，添加失败！" toast still adds its price times quantity to the running total, so the total drifts away from the lines actually listed. A line with an empty goods code is also accepted. Users should be able to type partial numbers without a crash. Rejected lines should leave the total untouched, and an empty code should be refused like any other bad input.

The add handler reads the price and quantity fields. An empty field becomes 0; anything else goes straight into Double.valueOf with no catch. The two TextWatchers, on price and on number, do the same with Double.parseDouble whenever both fields are non-empty. A watcher has nothing around it to catch an exception. So the moment someone types "." or "-" as the first character of a number, a NumberFormatException escapes and the process ends. That is the crash users hit, and it happens mid-typing, before they ever press add.

For the watchers, I wrap the parse-and-compute block in a try and swallow NumberFormatException. Text like "." is a normal intermediate state while typing, so the right behaviour is to leave total alone until the text forms a number, not to reset or warn. One detail: in the price watcher UNIT_PRICE is assigned before the quantity is parsed, so a bad quantity can leave UNIT_PRICE updated while AMOUNT is not. That is tolerable because the add handler parses both fields again itself. For the add handler, the same kind of text should count as invalid, so I catch the exception and set UNIT_PRICE or QTY to 0. The existing check already rejects anything <=0, so bad text falls into the beep-and-toast path without needing a separate message.

The second problem is structural. The block that updates allmoney1 sits after the if/else, not inside the else. So a line that fails validation but has a price and a quantity still gets UNIT_PRICE*QTY added to the shown total. I could repeat the validation condition around that block, but moving it into the else branch, right after initListAllPersons1, is simpler and makes it impossible for the two to drift apart. The field clearing that follows (name, price and so on) stays outside, so the form still resets after both outcomes, as it does today.

The third gap is the code check. GOODS_ID is compared only to null, and the existing comment already notes it is never null here, so an empty code passes. Adding GOODS_ID.equals("") to the condition rejects it. I put it after the null test so the short-circuit keeps that order. I also update the comments so they describe the new behaviour rather than the old one. The comments about AMOUNT being set only by the watchers, and about the empty-total branch showing AMOUNT rather than ALLMONEY, describe behaviour I am not touching here. Those points still need a separate look.

Edge cases worth thinking through: a "-" or "." in either field on add must be rejected, not turned into a negative or zero line. A value like "-5" parses fine and is already rejected by the <=0 tests. If allmoney1 holds text that Double.parseDouble cannot read, the total update can still throw. Probably only the code writes that field, but that needs a check.

Tests should cover these cases. Typing "." and then "-" into price and number must not crash, and total must keep its last value. Pressing add with such text must beep, show the toast and leave allmoney1 unchanged. An empty code with a valid price and quantity must be rejected and leave the total unchanged. A valid line of 12.5 by 2 on a shown total of 100 must give 125, and the form must be cleared after both accepted and rejected adds.